RealFeeLoadTask looks up the server base URL with a bare numeric resource ID. That integer only stays valid while the generated resource table is unchanged, so the next resource rebuild can quietly send the request to the wrong string. The lookup should go through the named string resource instead.

Today RealFeeLoadTask builds its request URL by calling getResources().getString(2131361956), appending "/mobile", and posting PremiumQueryActivity.buildRequestJson(activity) with a timeout of 40. The literal is probably the value aapt assigned to the httpUrl string, but nothing ties it to that name. If any resource is added or removed, the number can shift. Then the lookup returns some other string or throws Resources.NotFoundException, and this code catches that exception in its catch block. I will reference R.string.httpUrl and import com.lanlarel.dd.mobile.R, since the task lives outside that package's R scope.

Redefining the number as a local constant would keep the same fragility, so the only real fix is to use the generated symbol. The same hard-coded ID appears in the other loader and submit tasks, along with raw view IDs, and I am converting those at the same time so no stale integers are left. The "/mobile" suffix and the 40 timeout stay exactly as they are. A test should check that the request goes to the configured httpUrl value plus "/mobile".